The Robolectric test classes, including the saved-files activity test, begin with long runs of single-member org.junit.Assert static imports split into groups by blank lines. Every new assertion means another import line to add. The import headers should be shorter and laid out the same way in each test file, with no change to what the tests check.

Right now the saved-files test imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert one line at a time. Blank lines then split the static imports, the android imports, the androidx imports, the java imports, the rxjava Schedulers import, the junit/robolectric block and the app imports. The activity and debug tests do the same thing with slightly different subsets of assertions. So whenever a test starts using a new assertion such as assertNull, someone has to edit the import header, and every file's header looks a little different.

I'll replace the single imports with one wildcard static import of org.junit.Assert, keep the static import of Shadows.shadowOf, and remove the blank separator lines so each header reads as one continuous block. The order of the imports stays as it is. I'm not reordering them the way an IDE would, because that would make the change noisier without adding anything. One risk is that the wildcard pulls in a name that clashes with a local method or another static import. Assert's names are distinctive, so that's probably fine, but the test sources should still compile and run unchanged. No behaviour changes, so no new test is needed.